When the wake-list request succeeds but no wake page can be shown, the splash screen does nothing more. This happens on a non-200 code, on a missing debug context, or on a parsing error. Today the exception is silently dropped. The user should still get the flow ad instead of being stuck with no content.

Right now onSuccess in WakeResponseListener shows the wake list only when the code is 200 and AdvDebug.mContext is set. In that case it parses the "data" array with WakeList.jsonToObj and hands the result to showWakeList. Every other path just falls out of the method: the condition is false, or an exception is thrown, and the catch swallows it. The splash flow then has nothing to continue with. The fix is to call controller.loadFlowAd() in both of those places, the else branch and the catch, and to update the comment so it describes the fallback. Checking at a single exit point would mix up the success path with the others, so adding the call in each branch is simpler.

One edge case needs a look. If showWakeList itself throws partway through, after some UI work has started, the catch still loads the flow ad. So I should make sure loadFlowAd tolerates being called in that state. It is probably also worth checking whether onFailure already falls back in the same way. Tests should cover four cases: a non-200 code, a null context, and malformed data should each trigger exactly one loadFlowAd call, and a valid 200 response should call only showWakeList.